The department picker setup method in the onboarding education fragment is named initDepartmentPickerPicker, with "Picker" doubled. The name reads like a typo and makes the code harder to scan. It should be renamed to a clean, accurate name, with no change in behaviour.

In OnBoardEducationFragment, the view setup hides schoolDepartmentSpinner and then calls initDepartmentPickerPicker, a private method that builds an AlertDialog.Builder for choosing a department. The repeated "Picker" is only a naming slip; the method does what its shorter name says. Since it is private, the only caller I need to update is the one in the setup code right after the spinner is hidden, and I will rename the declaration at the same time. Nothing outside the class can reference it, so no other file needs to change.

I am only renaming. I am not touching the method body, the adapter backed by schoolDepartmentBeans, or the spinner's click listener. Behaviour must stay identical. A compile will confirm that every reference now resolves. No new test is needed beyond the existing checks that the department dialog still opens and lists departments.